On the tag-people screen, the child-tag filter and the room filter list only the actual tags and rooms. Neither offers an "All" choice, so users cannot go back to seeing everyone. Each list should start with an "All" entry that clears that filter.

Right now ChildTagsCallback.onReportsLoaded passes the loaded ReportEntity list to view.showTags unchanged, as long as the view and the list are non-null. The filter therefore has no choice that means "every tag". The rooms loaded in EditMediaViewModel have the same gap before view.showRooms. I could add a special case in the view or the popup adapter. Inserting a synthetic first entry is simpler, though, because the existing list rendering and selection code can then handle it like any other item. I'll create a ReportEntity whose id and tag are both the localized R.string.all text and add it at index 0.

The entry's id is the display string. Any code that sends the selected id to the server probably needs to treat that value as "no filter", and I still need to check that. Calling add on the list assumes it is mutable, which the list deserialized by Gson should be. The rooms list needs the matching RoomEntity entry. A test should check that the room label starts as "All", and that choosing a room narrows the list of children.